Cancelling an AbstractJob before it has started running fails. The cancel path on the UI thread hits a null progress monitor, and getSuccessfullyCanceled throws when no Operation is set. A rescheduled job also keeps its earlier cancelled flag. Early cancels should work cleanly, and each run should start fresh.

Today setCanceled posts a runnable to the UI thread. That runnable calls theEclipseProgressMonitor.setCanceled with no null check, but the monitor is only set once run() is called. A cancel that arrives first throws inside the runnable, and the lines after it never run. Those are the lines that set _cancelled and call AbstractJob.this.cancel(), so the job is not stopped. getSuccessfullyCanceled dereferences op with no guard, so it throws NullPointerException when no Operation has been set. getOperationSummary, by contrast, returns null in that case. run() already resets status to STATUS_OK so a rescheduled job starts clean, but it leaves _cancelled set from an earlier run.

I'll guard only the monitor call. The local flag and the job cancel then still happen, and the cancel request isn't thrown away. When op is null nothing was started, so I'll count the cancel as successful rather than return false. I'll also reset _cancelled next to the status reset in run(). Tests should cover three things: cancelling before run() raises no exception and still sets the flag and cancels the job; getSuccessfullyCanceled returns true with no operation; and a rerun after a cancel starts uncancelled.